SuspendTask and the other suspend-lambda classes declare their `create` override with a nullable completion (`Continuation<*>?`). Their base types expect a non-null completion, so the overrides have the wrong signature. The completion parameter should be non-null everywhere, so these classes match the coroutine contract and compile against it.

Today SuspendTask.create takes `completion: Continuation<*>?`. Its `invoke` casts p2 to `Continuation<*>?` before calling it, and the same nullable form recurs across the sibling lambda classes. The base `create` expects a non-null completion. The nullable parameter therefore diverges from that contract, and null could slip in where a real continuation is always required.

I am making the parameter non-null here and in every sibling override together. In SuspendTask's `invoke`, the cast becomes `p2 as Continuation<*>`, so a null fails right there instead of travelling further. Classes whose `invoke` already takes a typed `Continuation<Unit>?` need `completion!!` at the call site. I am keeping those `invoke` signatures as they are, because changing them would ripple into their function-type supertypes. The `when (kind)` branching in `create` stays as it is. A test should check that `invoke` with a real continuation still builds and runs a fresh SuspendTask, and that a null p2 fails at the cast.